When the CSV writer runs in attribute mode, only the first record's attributes end up in their columns, and later records come out wrong. Every record's attributes should fill their own row, so exported tables are complete and correct.

The only change here is a new test in Xml2CsvWriterTest, so I am pinning down behaviour rather than editing the writer in this file. Xml2CsvWriter has a constructor that takes a boolean, which I take to switch on attribute mode. The complaint is that attributes are only picked up for the first record. The likely cause is that the writer reads attribute values while collecting the header from the first element and never reads them again for later rows. I have not confirmed that, and the fix itself still needs a look in the writer.

The test parses a talretro root holding two r records, id="1" and id="2", each with a child a. It writes them with new Xml2CsvWriter(true) and expects exactly "\"id\"\n\"1\"\n\"2\"\n". That fixes three things: attribute mode outputs only the attribute column and no a column, the second row holds 2 rather than an empty or repeated value, and the quoting and newline format are exact.